Crashes in the app go unrecorded. A crash handler exists, but nothing installs it when the application starts, so uncaught exceptions never reach it and no crash record is kept. The app's startup should install it, exactly once per process.

Right now WifiApplication.onCreate initialises Utils, registers routes, and starts ARouter and AccountCache. It never touches the default uncaught exception handler, so CrashHandler sits unused. Judging by the existing test, CrashHandler saves a crash to a file and then passes it to the handler that was in place before it, so it has to become the process default. onCreate, right after Utils.init and before the rest of startup, seems the right spot. That way crashes during route registration or ARouter setup are caught too.

An unconditional install is risky. If install runs a second time in the same process, the handler records itself as the "earlier" handler and forwards crashes to itself. Robolectric creates the Application again for each test in one process, so this really happens. I therefore install only when the current default is not already a CrashHandler. A test should assert that once the app has started, the default handler is the same object as CrashHandler.getInstance().